The map activity spells out the full package name for the Baidu `MapView` in its field declaration and in its `findViewById` cast. Elsewhere in the app, `findViewById` results are cast to a widget type even when only plain `View` methods are called. This noise makes the activities harder to read. The cleanup should leave behaviour exactly as it is.

In `BdMapActivity`, the `mapView` field is declared as `com.baidu.mapapi.map.MapView`, and `initView` casts the result of `findViewById(R.id.mapview)` to that same fully qualified type. Nothing else in those lines needs the long form. I want both places to use the simple name `MapView`. For that to compile and mean the same type, the file has to import `com.baidu.mapapi.map.MapView`, and no other `MapView` may be imported there. I still need to check the import block and add the import if it is missing. Once the simple name resolves to the Baidu class, the child-hiding logic stays untouched: `getChildAt(1)` is still read, and it is hidden only when it is an `ImageView` or `ZoomControls`.

The same tidy-up goes through other activities. Casts to `RadioButton`, `Button`, `LinearLayout` and `CheckBox` are dropped where only `setVisibility` or `setOnClickListener` is called, since both are defined on `View`. After dropping the `Button` cast, its import becomes unused and has to go. The checks afterwards are that the project compiles, the map screen still renders, and its controls are hidden exactly as before.